The profile hub's composable singleton holder has a dollar sign in its name. That makes it awkward to reference, and it needs backtick quoting in Kotlin. The profile hub is now being wired into the main tabs. The holder should get an ordinary, plain identifier, and every caller should keep resolving it and invoking the same lambdas.

Today ProfileHubBiFunction's invoke dispatches on arity. Case 0 calls messageEntry on the singletons object from the profile package, passing the Composer and Integer arguments. The default case calls ProfileHubScreenKt.ignoreOrigin. The Kotlin side declares that object with a backtick-quoted name containing a dollar sign, and this Java file imports it under that same name. I am renaming the Kotlin object to ComposableSingletonsProfileHubScreenKt, so this import and the messageEntry call must follow. Otherwise the Java side no longer compiles.

I am keeping the object rather than inlining its lambdas. ProfileHubBiFunction's case 0 and the new ProfileHubScreen tab entry probably still depend on it, so a rename is the smallest change. The arity switch and the ignoreOrigin path stay as they are. Other Java or Kotlin callers may still use the old name, and those need a look. A build plus a check that tab 4 renders the profile hub and that the message entry composes would confirm nothing regressed.